The history list adapters, the blood glucose one among them, hold single-use temporaries such as myrangetext, mydatestring, layoutinflater and v. Each one is written once and read on the next line, which makes onBindViewHolder and onCreateViewHolder longer and noisier than they need to be. Tidy these adapters so they read cleanly. What is displayed and how rows are inflated must stay exactly the same.

In BloodGlucoseAdapter, onBindViewHolder puts bloodGlucose.toString() into myrangetext only to assign it to txtRange. It also formats the parsed date into mydatestring before assigning that to txtDate. onCreateViewHolder keeps an inflater and an inflated view in separate vars before wrapping them in ViewHolder. I'll pass each expression straight to where it is used. I'm not touching the formatin/formtaout formats, the double-bang on item and the list, or the per-bind creation of SimpleDateFormat. Those concern behaviour, such as the "SSSZ" parse failing on a literal Z or HH being paired with a, and they deserve their own change, not a cleanup.

The heart-rate, temperature, SpO2 and pressure history adapters repeat the same pattern, so they get the same treatment for consistency. The blood glucose activity's renames belong to the same pass. Nothing visible should change. A quick test should bind a sample item with a valid "+0530"-style timestamp and check that the range and date text match what the current code would produce. It should also confirm that inflation still uses item_range_date with parent and attachToRoot false.